The forum post list adapter refers to the logging switch and to the like-button spring animation by names that do not match what the rest of the project now uses. The logging guards name a flag the shared constants class probably no longer exposes under that name. The spring is driven through a method with an unclear one-letter name. The file should build against the current names and read clearly. Logging and the like-button press animation must behave exactly as before, with nothing else in the adapter changing.

Today the adapter guards every Timber call with EdDataConstant.LOGGING_ENABLED. That covers the "View Not Implemented" messages in onCreateViewHolder and onBindViewHolder for the -5 no-view type, the exception while updating a forum post item, the two onError branches after a failed vote, and the NullPointerException catch in configureForumPostListViewHolder. The like button's touch listener drives a spring with spring.b(1.0f) on ACTION_DOWN. It calls spring.b(0.0f) on ACTION_UP, both when the network is unavailable and after the vote is sent, and again on ACTION_CANCEL. The name b tells a reader nothing about what the call does.

The need is consistency with the names the rest of the codebase uses. The comment and suggested-influencer adapters are moving to EdDataConstant.enableLog for the logging guard and to spring.setEndValue for the same press and release animation. So the flag is probably exposed as enableLog, and the spring's readable way to set its target is setEndValue. This adapter should match, or it stops building and keeps an opaque call that nobody can reason about.

I could add a LOGGING_ENABLED alias that forwards to the new flag, or wrap the spring in a helper that keeps a b method. Either would leave two names for one concept and hide the real API behind a shim, which is what this cleanup is meant to get rid of. Renaming at each call site is mechanical, keeps the control flow exactly as it is, and leaves this file looking like its siblings.

The behaviour must not shift. Every guard keeps the same condition and only names the flag differently, so whatever logs today still logs, and whatever is silent stays silent. The spring values stay the same: 1.0f on press and 0.0f on release. The offline branch still calls itemClickListener.onNotConnected() and releases the spring before its break, so the button doesn't stay pressed when no vote goes out. ACTION_CANCEL still releases. The vote handling between press and release stays as it is, including the onError rollbacks of votesCount, upVoted and the likes text. I should check that setEndValue takes a float or double the way b did, so the 1.0f and 0.0f literals still resolve without a cast.

Other places need the same rename. CommentListAdapter and SuggestedInfluencerListAdapter are already in the same sweep. Any other class that reads the old logging flag or calls b on a spring probably has to follow, and a project-wide search for LOGGING_ENABLED and for spring.b( will show what is left. The subscriber callbacks in this adapter may use similarly unclear method names, as CommentListAdapter's SingleSubscriber did with a(). That still needs a look here, though this file's vote subscribers aren't part of what I'm touching.

A test should pin down the press animation. A down event should set the spring's end value to 1, an up event should set it back to 0, an up event with no network should call onNotConnected, send no vote and still return the spring to 0, and a cancel should return it to 0. A second check should confirm that logging in the update and null-pointer paths follows the enableLog setting. Mostly, though, the build itself proves the rename is complete.